Hierarchy listeners only hear about a node changing between normal, group and folder before the change happens. Anything that must react to the new type, such as a group realizer switching between its open and closed look or a view refreshing the node, has nothing to hook onto once the conversion is done. That applies to the plain conversions and also to folding a group's nodes into a folder. Listeners should also be told after the change is complete. Tree-style views also need an easy way to get a node's ancestor path from the root graph.

Today each conversion in HierarchyManager fires NODE_TYPE_CHANGED first and then changes the node. Turning a node into a group removes its inner graph and adds it to groups. Turning it into a folder ungroups it and sets the inner graph. Making it normal does both removals. Folding a group's nodes into it drops it from groups, clears its inner graph and folds the subgraph, then calls g.firePostEvent(). A listener therefore sees the node in its old state and never learns when the new state holds. The new group realizers, and the proxy that moves between group and folder delegates, need that moment.

I won't move the existing event to the end, because current listeners rely on its "before" meaning. Instead I'll add a separate constant, NODE_TYPE_CONVERTED, to HierarchyEvent. Each conversion fires it right after the structural work, with the node's graph and the node, matching how NODE_TYPE_CHANGED is fired. In the folding method it has to go before firePostEvent so it stays inside the same pre/post bracket. Only the three conversion methods and the folding method fire it. Whether other places change a node's type without these paths still needs a look. I'll also update the class comment to say listeners are told both before and after.

Separately, I'll add getTreePath(Node). It climbs getParentNode up to the top, puts each ancestor at the front, then puts the root graph first. The node itself is not included, so a top-level node yields just the root.

Tests should check that for every conversion the "before" event comes strictly before the "after" one. When the "after" event arrives, isGroup/isFolder must already report the new type. The folding path must fire the new event before the post event. The tree path must be right for both top-level and deeply nested nodes.